The HTML activities each store the theme value from ThemeResolver.resolve in a field with a different name: themeIndex here, and colorScheme, slotId, adCategory, configId and others elsewhere. These names are misleading. One consistent, accurate name is wanted across all of them, so the code reads uniformly and is easier to maintain.

In this activity, onCreate checks whether the int field themeIndex still holds its -1 default. If it does, it assigns the result of ThemeResolver.resolve(this), so resolution happens once per instance. The logic is correct, but "index" suggests a position in some list rather than the theme identifier the resolver returns. The sibling activities use other names for the same value, some unrelated to themes at all. I'll rename the field to themeId everywhere and keep the -1 sentinel and the guard exactly as they are, so behaviour doesn't change. I'll also reword the comment to match the new name.

The field is package-private, so I still need to search the project for any outside reads of themeIndex before renaming. Changing the field's visibility or moving it into AndromoActivity might also make sense, but that goes beyond a rename, so I'll leave it alone. Since the change is purely a rename, no new test is needed. A successful build and an unchanged theme on first launch are enough.